Every ad-network adapter reports "no eCPM available" from getECPM() as a bare -1 literal. The meaning is implicit and scattered across splash, reward, interstitial, banner, native and draw adapters. The "no price" signal should come from one named, shared definition, so its meaning is clear and consistent.

Right now SigSplashAdapter.getECPM() simply returns -1, and so do the Sigmob reward and full-screen adapters and the Tianmu adapters. The HuYu, Bz and KS adapters return -1 only in the fallback branch, when the ad object is null or the bidding mode isn't AdsConstant.AD_BIDDING. Comments in several of them explain that -1 means "no price". That meaning lives only in those comments and in the literal itself. I'd rather give it a name on AdsConstant, next to AD_BIDDING, which these adapters already import or can import, than introduce a separate helper or an enum. getECPM() returns Int, so a constant keeps the contract unchanged. The constant must equal -1, because whatever consumes getECPM() probably compares against that value, and I still need to check that.

For this file the only extra work is importing com.wj.mobads.manager.AdsConstant. Other adapters that don't import it yet (Tianmu, the Sigmob ones) need the same import. The existing comments can stay, since the value doesn't change. A test should pin down that the constant equals -1, and that a non-bidding adapter such as SigSplashAdapter returns it.